Destination searches built by DestSearchRequest mishandle multi-word keys: a space in the search key goes into the URL as "+", which the server probably reads as a literal plus, so such searches can return wrong or no results. Spaces should arrive as real spaces.

Right now getUrl() runs searchKey through URLEncoder.encode with "UTF-8" inside a try/catch for UnsupportedEncodingException. That class does form encoding, not URI encoding, so a space becomes "+". On the server side that plus probably stays a plus rather than becoming a space. The checked exception can't really happen for UTF-8, so the try/catch is just noise. Switching to android.net.Uri.encode gives percent-encoding with %20 for spaces and UTF-8 escapes for non-ASCII text. It also drops the exception handling and both java imports. A null key still ends up as the text "null" in the URL, because Uri.encode returns null for null input, so I'm not changing that here.

QueryLocatRequest has the same issue through its encodeParam helper for cityName and countryName. I'll move it to Uri.encode in the same way and delete the helper. A test should check that a key with a space produces %20 and never "+". It should also check that "&" and "=" inside the key are escaped, and that Chinese text comes out as UTF-8 percent sequences.